On the category grid screen, if loading the next page fails while the user scrolls to the bottom, that page is lost for good. The page counter has already moved on, so the next scroll asks for the page after it, and the user silently misses a page of goods. A failed next page should be requested again on the next scroll.

Each ordering in HomeTypeActivity has its own page counter (page1 through page7). A counter only starts at 1, is reset to 1, or goes up by one when the grid reaches its end. The increment happens before the request goes out, and onFailed only looks at the exception type to pick a message, so a failed request leaves the counter ahead. I plan to give the page back in onFailed: decrement the counter of the active ordering, picked by dismont. I guard with page > 1 so that a failed first page or reload never takes the counter below 1. Moving the increment into onSucceed would also work, but the request is built from the counter, so I'd have to change every call site. Decrementing on failure is local to one place. I also need to update the field comment, which still says the counters only reset or increment. UserShopSotreActivity has the same pattern and gets the same treatment, plus a decrement when a next page comes back empty.

The test needs to pin down the retry. In HomeTypeActivityTest, after the first page of 10 I make goods/get_goods_list fail. I scroll to the end and let the looper run so the load fires and fails, then clear the failure. Then I scroll back to the top and down again, and expect exactly 11 items. That count only holds if the second page is requested again, not skipped.